The Traffic model, and the other generated-style models next to it, do not build cleanly against kotlinx.serialization. Several encoding and serializer types are imported from the wrong packages. The encoder's default check is called without saying which element it asks about, so "encode defaults" cannot be decided per field. Kotlin code also cannot call Traffic.serializer() to get a typed KSerializer<Traffic>, as it can for ordinary @Serializable classes. Traffic should compile against the real library, round-trip correctly with zero or false fields left out, and expose serializer() to Kotlin callers.

Today Traffic imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from a package called `unnamed`. The name is unclear, and these are not the kotlinx.serialization types that the encoding and internal packages provide. In serialize, each of the four fields is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. CompositeEncoder's method takes the descriptor and an index, so these calls do not line up with the library. Even where they resolve, the format cannot answer per element. The only way in for callers is Companion or $serializer.INSTANCE. The latter is a raw GeneratedSerializer, so Kotlin code that wants KSerializer<Traffic> gets nothing typed.

I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I pass the element index to each default check, 0 through 3, matching the index that the same branch already gives to encodeLongElement or encodeBooleanElement. Those two indices have to agree. If they don't, a format that encodes defaults per element would decide for one field and then write another. I also add a static serializer() that returns $serializer.INSTANCE. I cast it through raw KSerializer instead of making $serializer generic, because the rest of the class works with the raw GeneratedSerializer and I don't want that to spread. The marker on $serializer becomes StabilityInferred in place of SerializerAnnotation. The remaining `unnamed` imports in this file (BooleanSerializer, Format, HashUtils, SerializationExceptions, StabilityInferred) still need a look to see whether they resolve.

The same pattern appears in TokenResponse, TransferHistoryResponse and TransferCountry, and probably in more models. Each gets the same import fix, a serializer() accessor and indexed default checks. There, EmptyList and LazyThreadSafetyMode move to their kotlin packages. TokenResponse shows that the indices must start after the required fields: its first optional field is index 2. So I can't number from zero blindly.

A test should encode a Traffic with all-zero counters and unlimited false. With defaults off, the result should be an empty object. With defaults on, all four fields should be present. Decoding an empty object should give zeros and false, and a value with non-zero fields should come back equal after a round trip. A second check should confirm that Traffic.serializer() returns the same instance as $serializer.INSTANCE and has the expected descriptor.